StyledItemRenderer only accepts a StyleProvider and calls its fillText method. Across the codebase, callers now supply text styling through the ProviderBase abstraction instead. The renderer should accept that abstraction, so items keep their styled text and rendering stays consistent with the rest of the code.

Right now StyledItemRenderer keeps a @NotNull StyleProvider field, set through its constructor. renderText calls styleProvider.fillText(data, selected, builder) to fill a RichTextBuilder. It then takes the builder's text and replaces newlines with spaces. Since the styling contract is now ProviderBase, the renderer's field type and constructor parameter have to move to it. ProviderBase's method is buildRichText, taking the same data, selected flag and builder arguments, so renderText should call that instead. The newline replacement and everything else in the class can stay as they are.

I'd rather change the type outright than keep an adapter that wraps ProviderBase in a StyleProvider. An adapter would leave two parallel contracts in place. Every site that constructs StyledItemRenderer needs checking to be sure it passes a ProviderBase. It's probably also worth confirming that buildRichText fills the builder the same way fillText did. A test should check that, given a ProviderBase producing text with embedded newlines, the rendered string comes back with spaces and that the selected flag is passed through.